The EMI calculator has two places that check whether the loan tenure is in years. Each wraps the looked-up view in a RadioButton cast that does nothing, since only its id is read. This adds noise and lint warnings. The checks should be simplified while the years-to-months conversion keeps working exactly as it does now.

Twice in EMICalculatorActivity the code reads the checked radio id from rgTenureUnit, looks up that view with findViewById, casts it to RadioButton, and compares getId() against R.id.rbYears. The first is in the EMI computation path and the second is where the amortization chart intent is prepared. In both, a match multiplies tenureMonths by 12. getId() lives on View, so the cast changes nothing about behaviour. It only adds clutter and a redundant-cast warning. I will drop the cast in both spots and leave the comparison and the multiplication as they are. Comparing the checked id directly with R.id.rbYears would be simpler, but I am keeping the lookup so this stays a pure cleanup.

The edge case is no radio being checked. Then getCheckedRadioButtonId returns -1, findViewById probably returns null, and the call fails either way. That is unchanged by this cleanup, and it is worth checking whether the layout guarantees a default selection. The RadioButton import may now be unused elsewhere in the file and needs a look. A test should confirm that selecting years still multiplies the tenure by 12 and selecting months leaves it as is.